Every network request class hard-codes its own full endpoint URL, and these are spread across several hosts. Moving or renaming an endpoint, or pointing the app at a different backend, means hunting through many files. I want all endpoint addresses kept in one shared place, with requests still going to the same endpoints.

Right now loadDataFromNetwork in the push-token request builds its url from an inline literal for the SetPushNotificationToken endpoint. It sends mData as the body, with an Authorization header taken from SplitSettings at call time. The other request classes do the same with their own literals, and the hosts differ between groups of requests. That is the real problem: nothing ties those literals together, so one wrong host can slip in unnoticed. I'll put every URL in a shared class of constants and have each request import it. I'm not switching to a base-URL-plus-path builder, because several requests pass format patterns with %s or %d placeholders to String.format. Keeping each full pattern as a single constant leaves those calls unchanged.

This request uses a plain string and no formatting, so its constant must match the current address exactly. The requests that call String.format with no arguments only behave while their constant has no '%'. Every other request class needs the same swap. A test should check that each constant matches the current address for its endpoint. It should also check that the formatted requests still produce the same query strings, for example a timestamp of 1500 giving "?timestamp=1500".